The step-two screen of the product-line publishing flow no longer lines up with the presenter and dependency-injection wiring now used across the app. Its component setup still goes through the older Dagger-generated builder with a `view(...)` call. It also calls the presenter's old method names for picking an editor image, inserting the picked image, and submitting the product line. The screen should compile and behave exactly as before against the current presenter and component API. The same naming should be used as on the neighbouring publish screens, so the flow keeps working and stays consistent.

This activity wires itself up in setupActivityComponent through DaggerPublishProductLineStepTwoComponent with `.appComponent(...)`, `.view(this)`, `.build()` and `.inject(this)`. Elsewhere it talks to the presenter through three calls. It calls chooseImage(htmlContent) when the add-image button is tapped while the editor has focus. It calls handleChosenImage(data, editor) in onActivityResult for request code 3 with RESULT_OK and non-null data. It calls publishProductLine(productBean) once the HTML description is set. The presenter and component for this screen are being renamed in step with the other publish screens. Step one now uses `.viewModule(this)` on its ComponentImpl builder, and the dialog activity uses `.viewModule(this)` as well. So the old names here will stop resolving.

I want a pure rename with no change in behaviour. The builder becomes PublishProductLineStepTwoComponentImpl, imported from the `di.publish` package, and the view binding becomes `.viewModule(this)`. The presenter calls become pickEditorImage, insertPickedImage and submitProductLine. The arguments and surrounding guards stay the same. Image adding is still allowed only when the editor has focus, the soft keyboard is still hidden afterwards, and cancelled results or other request codes are still ignored. I could keep thin wrappers with the old names on the presenter, but the sibling screens are switching outright, and aliases would just leave two names for each action. I keep the "compile once if the class is missing" comment, since it is harmless.

The ComponentImpl class, its `viewModule` builder method and the three renamed presenter methods all have to exist with matching signatures. That work sits in other files, and I still need to check it. There is little logic to test here. A build check confirms that everything resolves. A quick run of the flow should then confirm three things: injection still fills mPresenter, a picked image still lands in the editor, and submitting still sends the HTML description.